The stats list reads fields that no longer match the data models. The rental account and fund-member account now expose their balance as `balanceRub`. Shooting statistics carry `workoutsCount` rather than a summary. The account's membership is `memberType`, not `role`. The screen needs to read the current fields so that balances, the 12-month workout count and the fund-member notice show the right values again.

Today StatsListItems builds three subtitles from fields that have been renamed or reshaped. The rental subtitle formats `rentalAccount.balance` through EventComposables.formatDecimal and falls back to "—". The shooting line appends " за последние 12 месяцев" to `shootingStatistics.summary`. The fund-member branch compares `account.role` against "fond_member" and then reads `account.balance`. The models now name these `balanceRub`, `workoutsCount` and `memberType`; the admin card, for one, already sets a member type. So I point each read at the current field.

I keep the surrounding logic as it is:
- the null-account path, where `found` is still null and the notice shows;
- the "—" fallback for the rental subtitle;
- the "0 джс" fallback when the balance is null or formats to null;
- the operations-count suffix.

Only the field names change. A count is printed as given, so its type probably still works with the string concatenation, but that needs a look. Other screens that read the old names, such as ProfileRightsCardContent's `payerName` and LeaderboardBlocks' StatusCard, are being moved in the same sweep.

Tests should pin down four cases:
- a rental balance renders formatted, and a missing account shows "—";
- the workouts count appears before the 12-month suffix;
- a `memberType` of "fond_member" shows the balance subtitle;
- a null account still shows the notice.